The help video list's search filter class doesn't fit the list it serves. It still implements the old item-filter contract over labeled adapter items, while the list now uses FastAdapter's predicate and video rows. It also carries five unrelated static registry-reset routines that make it hard to read. The filter should implement the adapter's predicate, match the query against a video's title or subtitle case-insensitively, and contain nothing else. The reset routines should live somewhere other than the filter.

Today SubtitleFactoryStub does two unrelated jobs. It implements ItemFilter.matches, casting the item to LabeledAdapterItem and checking label.title and label.subtitle with matchesText. It also hosts the static resetE, resetH, resetI, resetK and resetL, which walk StubRegistry.stubs. The list now binds YoutubeVideoItem rows, whose label is a YoutubeVideo, so the filter has to become an IItemAdapter.Predicate. Its filter method should cast to YoutubeVideoItem and use containsIgnoreCase on the same two fields, so a query still matches when either the title or the subtitle contains it.

Rather than keep the reset routines in a class whose only remaining role is a predicate, I'm moving them as they stand into this scroll-listener class, below the empty onScrollProgress. I'll keep the existing comment and add a short note that they are a registry reset over StubRegistry.stubs and that nothing in the tree appears to call them. The move is mechanical, and they stay public static, so any caller that qualified them by class name would need updating. That still needs a search.

One thing I won't paper over: as written, each routine calls itself for every non-null slot instead of acting on that slot. A non-empty StubRegistry.stubs therefore never reaches the return, a null slot throws NullPointerException, and only an empty array returns normally. That behavior is wrong, not intended, and deserves its own fix and test. For this step I'm only relocating the code, and the comment states the problem plainly.

Tests should pin the predicate: a title-only match, a subtitle-only match, a case-differing match, and a non-match.